The channel-selection and click-handling code reads channel data into variables named key, key2…key5, s2 and s3, and in one place a variable called name holds the channel code. This makes it easy to pass the wrong value to the hero banner or playback. Rename them for what they hold, and drop any that go unused.

In ChannelSelectionListener, when a channel is selected, I pull channel_code, channel_name, channel_icon and channel_screenshot out of the row's HashMap into key through key4 and pass them to tvh1.showHeroBanner. key5 reads have_package and is never used afterwards. Nothing is broken, but the names hide what each argument is. I'm renaming them to code, name, icon and screenshot and removing key5. I'm keeping the order of the arguments exactly as it is, so the call behaves the same. The have_package lookup was only a dead read, so dropping it changes nothing.

ClickHandler has the same problem, and it is worse there. A local named name holds this.code, and s2 and s3 hold this.name and this.extra before they are written to Tv_Home.lastChannelCode, lastChannelName and lastChannelIcon. I'm renaming those locals to code, name and icon so each one matches the static it fills. Naming the extra value "icon" assumes it holds the icon, and I'm basing that on the static it is assigned to.

This is a pure rename, so a test only needs to confirm that the banner arguments and the last-channel statics still get the same values.